In the local data store, two methods use variable names that don't match what they hold. The list built in getAddressList is called `arr`. The string read from the FAMOUS_CITIES preference is called `localCityData`, even though it holds famous cities and is parsed into FamousCity objects, and the class also has separate local-city methods. Please rename these so readers are not misled. Behaviour must not change.

getAddressList builds a generic list named `arr`. When the KEY_CURRENT_LOCATION flag is set, it may add a current-location Address. It then appends the stored addresses. On any exception it logs and resets to an empty list, and it returns the result. A name like `addresses` says what the list holds, and I'll apply it at every use, including the reset in the catch block. The famous-city reader pulls the FAMOUS_CITIES string and deserializes it with Gson into a List<FamousCity>. Calling that string `localCityData` suggests it is LocalCity data, which is confusing next to insertLocalCities. `famousCityData` matches the key and the target type.

This is a rename only, and both variables are local, so no callers or other files are affected. I'll leave the redundant nested isEmpty check alone. It is odd, but removing it is a separate cleanup and the goal here is to keep behaviour the same. No new test is needed. Any existing tests for these methods should keep passing, and a compile check confirms I didn't miss a use.